The screens that close on Escape compare the key against a bare 256 and take two parameters named `b` and `c`. A comment has to explain what 256 means. The escape handling should read clearly without that comment, across all these screens and their tests.

Today SieveGUIScreen's keyPressed checks `key == 256`, calls `minecraft.player.closeContainer()` so the server learns of the close, and returns true. Any other key falls through to super with the opaque `b` and `c` arguments. The same pattern is copied into BreedsScreen, ProductionScreen, MachinesPageScreen, MachineScreen and BookPageScreen. The tests in MachinesTest and GuideBookTest also send a literal 256.

I will use LWJGL's GLFW.GLFW_KEY_ESCAPE instead of a private constant. The key codes come from GLFW, so naming them there keeps one source of truth. I will also rename the parameters to scanCode and modifiers, which matches what GLFW passes. The comments can then drop the "256 is Escape" note and keep only why closeContainer is used and why true is returned.

Behaviour stays identical, including delegating other keys to super. I will apply the same edit to every screen and to the two tests so they exercise the constant. The existing assertions that no menu remains open after Escape still cover the behaviour.